A media application built with ApplyMediaParams carries the applicant's province, real name, service authority and similar details. It cannot carry the media's own code or the organization code, and it cannot list the files that go with the application. The form needs to send those three values, and they must survive when the parameters are rebuilt from their map, so that nothing the applicant entered is lost.

ApplyMediaParams keeps each value in a field and also writes it through put() into the underlying map. The map constructor rebuilds every field by reading its key back from that map, and the existing fields such as province, realName and serviceAuthority all follow this pattern. So I add mediaCode and organizationCode the same way: a private String field, a setter that assigns the field and calls put with the matching key, a getter, and a read of that key in the map constructor. Keeping the same pattern means they round-trip like the other fields. Other code that builds or uses these parameters will probably need to set the new fields, and that still needs a look.

The files list is the awkward part. The map stores strings, so I keep the local paths as one comma-joined value: the setter joins them with TextUtils.join and the map constructor splits them back into a fresh ArrayList. A null list stores null, and an empty stored value gives a null list. Two edge cases need a note. A path that contains a comma would split into pieces, and an empty list comes back as null, not as an empty list. A test should check that mediaCode, organizationCode and a list of several paths come back unchanged after the parameters are rebuilt from their map, and that both a null list and an empty stored value give null.